The board screens still refer to the libgdx graphics API through short, unclear names: a batch type `m`, a region type `o`, a base batch `b`, calls like `a(...)`, and fields `q` and `r`. They are hard to read and don't match the documented libgdx API. I want the arcade level and the other board screens written against the standard names: `Batch`, `SpriteBatch`, `TextureRegion`, `draw`, `setColor`, `findRegion`, `regionWidth` and `regionHeight`. The code should then be easy to follow and keep working with the normal library. Nothing should change in what is drawn or where.

In the arcade level, the roof and warning-line images are typed as `o` and loaded with `Assets.atlas.a("misc/...")`. `render` takes a `com.badlogic.gdx.graphics.g2d.b`, casts it to `m`, and draws through `batcher.a(region, x, y, w, h)`. It sizes the images with `.q` and `.r`. The aim line is tinted with `batch.a(1, 1, 1, alpha)`. From how they are used, `o` is a texture region with width in `q` and height in `r`. `m` is the sprite batch, `b` is the batch interface, and `a` is overloaded for atlas lookup, drawing and colour. Nothing about the behaviour is wrong. The trouble is that a reader has to work all of this out every time, and the overloaded `a` makes it easy to misread a colour call as a draw call.

I'll rename each use to the standard libgdx member with the same meaning. Regions become `TextureRegion`, loaded with `findRegion`. The batch parameter becomes `Batch` and the cast target becomes `SpriteBatch`. Draw calls become `draw` and tint calls become `setColor`. `q` and `r` become `regionWidth` and `regionHeight`. Each rename is one-to-one, so the argument lists stay as they are. The warning line still sits at `gridOffsetY - GameConfig.dangerLineOffset + GameConfig.warningLineOffsetY`, widened by `warningLineExtraWidth` and centred. The roof is still skipped in `WON` and `LOST`, and the aim line still goes from 0.4 alpha to opaque at `READY` and is reset to 1 afterwards.

I could have dropped the cast in `render` and typed `drawBubble` and `drawBubbles` as `Batch`, which is what the sibling board classes do. I'm leaving the cast to `SpriteBatch` in place for now, because it matches the current `m`. Also, `aimer.draw` probably expects the concrete batch type, so I'll check its signature before loosening anything. The aim here is a rename that can't change behaviour, not a refactor.

One edge case matters. `warningLineImage.regionWidth / 2` and `roofImage.regionWidth / 2` keep the same integer-or-float behaviour as the old `q / 2`, because they name the same field. I must not "fix" this into float division while renaming, or the images could move by half a pixel. The math vector `l` and the array `a_2` also have unclear names, but I'm leaving them as they are in this pass to keep the change focused on graphics types.

Other code has to move at the same time. The board base class, `ClassicGame` and `ClassicRound` use the same types and calls. `ClassicGame` and `ClassicRound` also reset or set colour through `batch.a(...)` with colour arguments, which becomes `setColor`, with `Color.WHITE` for the reset. `BaseScreen.render` has to declare `Batch`, otherwise the `@Override` breaks. `DrawHelper.drawCentered` and `Assets` will probably need a look as well, since they take these types.

A test should pin down the render output against a mocked `Batch`. With a known region size, the warning line and roof should be drawn with the same x, y, width and height as before. In `WON` and `LOST` the roof should not be drawn. During aiming, `setColor(1,1,1,0.4f)` should come before the aimer's draw unless the state is `READY`, and it should always be followed by `setColor(1,1,1,1)`.